When the OpenAI streaming request fails at the network level, the chat screen gets no signal at all. The error is only printed, so the pending message never shows as failed. A network failure should reach the chat so the user sees that message marked as failed.

Right now ChatViewModelGetOpenAiSteamCallback.onFailure only calls e.printStackTrace(). Its doc comment even admits that nothing is posted. Anything observing viewModel.openAiResult keeps waiting after a connection error, so the message it was building is left hanging. The cause is simply that the failure path never touches the LiveData that onResponse feeds.

The simplest fix is to post an HttpLiveDateReult carrying the IOException as httpError to viewModel.openAiResult. Observers probably already branch on httpError to mark a message failed, and that still needs a check. I use postValue, not setValue, because OkHttp calls back on a background thread. I keep the stack trace print and update the doc comment to match. A test should point the API at an unreachable backend, send a chat message, idle the main looper, and assert that the message ends up failed and nothing stays pending.